The playlist download screen can crash. This happens when the fragment is recreated, for example after the process is restored, and also when the download list changes while no data-set listener has been set. The screen should come back with the download playlist intact and update its empty-state view without crashing.

Right now `onCreate` only calls super. The fragment relies on `mDownloadPlaylist` having been handed in from outside, probably by whoever builds the fragment. When the system recreates the fragment on its own, that field is null and later list operations fail. The fix is to fall back in `onCreate`: if `mDownloadPlaylist` is still null, take it from `KShareApplication.getInstance().getDownloadPlaylist()`. I keep the null check rather than always overwriting, so that a playlist passed in by the caller still wins. I'm assuming the application-level playlist is the same shared instance, but that still needs a look.

Separately, the handler at the end of the class calls `mDataSetListener.onChange(getListSize())` unconditionally. Nothing guarantees a listener was registered, especially after recreation, so I guard that call with a null check. The no-result layout toggling keeps running either way. A test should recreate the fragment without injecting anything, then trigger a list change with no listener, and check that neither step throws and that the empty-state text appears when the list is empty.